The instructor playlist screen no longer builds. The item decoration that spaces and draws the rows needs to recognise the adapter's row and Connect-with-Spotify holders and read a row's "last item" state, but it cannot reach them. It also still refers to a holder name that no longer exists. The same module has related type errors in the playlist adapters. The goal is a clean build in which the decoration gives the right bottom margins and the rounded background under the playlist rows, with no change to what the screen shows.

Right now `InstructorPlaylistAdapter` declares `HeaderHolder`, `PlaylistRowHolder` and `ConnectSpotifyHolder` as private inner classes. `PlaylistItemDecoration` checks holders with `is InstructorPlaylistAdapter.ConnectSpotifyHolder` and reads `holder.isLast`, and it still names a `PlaylistViewHolder` that the adapter does not declare. The row holder is `PlaylistRowHolder`. Private classes can't be seen from another file, so those checks won't compile. I'll make the three holders plain inner classes and point the decoration at `PlaylistRowHolder`, both in `getItemOffsets` and in the `onDraw` loop. I prefer this to adding a public "is last row" query on the adapter, because the decoration already works by holder type and that logic stays the same. Exposing the holders does make `isLast` reachable from outside, but it is only a flag the adapter sets.

In both adapters the binding properties (`firstView`, `secondView`, `root`) probably aren't accepted as `View` where a `View` is needed. That covers the `ViewHolder` constructor, `setOnClickListener`, `performClick`, `visibility` and `context`. I'll cast them explicitly. Why they are typed that way is unclear and still needs a look. The `linkify` helper probably takes an array of text-to-listener pairs rather than a vararg, so the single "link" pair goes inside `arrayOf`. `PlaylistAdapter` drops `internal`, probably so it can be used from a public API without an exposure error. That still needs checking.

A test should pin down the decoration's offsets. A `ConnectSpotifyHolder` gets `marginBottom`. The last `PlaylistRowHolder` gets twice that, and `onDraw` paints only under the playlist rows. Clicking the link should trigger `onConnectSpotifyClick` exactly once.